When the rewarded video ad finishes loading while the loading screen is paused, it never gets shown after the user returns. The user is stuck because back presses are always swallowed. The ad should play on resume, and back should work when no ad is active.

Right now onRewardedVideoAdLoaded sets adStarted to true but only calls rewardedVideoAd.show() when isPaused is false. onResume forwards resume to the ad object and clears isPaused, but it never retries the show. So a load that completes while paused leaves adStarted true and no ad on screen. On top of that, onBackPressed has an empty branch for the not-started case, so back never closes the activity. Calling show() in onResume after isPaused is cleared covers the missed ad. Filling in onBackPressed with super.onBackPressed() when adStarted is false makes back usable before any ad loads. I'll update both comments to match.

One open question is whether show() in onResume is a no-op when nothing is loaded. The ad SDK probably tolerates that, but it still needs a check. The test should build the activity and pause it, then idle past the ad load. A back press there must be consumed, with the activity not finishing. After resume and idling, the ad should show, and a back press should then finish. I'll also assert finishing in the existing OK-button test.